In AppModule, the field and constructor parameter holding the application are named CarBoxApp, exactly like their type. This shadows the class name, breaks Java naming conventions, and makes every reference ambiguous to read. They should use a conventional lower-camel-case name, with behavior unchanged.

AppModule stores the application instance in a private final field called CarBoxApp, typed CarBoxApp. The constructor parameter has the same name, and both provideApplication and provideContext return it. It compiles, because Java resolves the bare identifier to the variable in expression position. But a reader can't tell at a glance whether CarBoxApp means the type or the instance. Any later static access on the class inside this module would also resolve to the field instead, which is a trap waiting to happen.

I'll rename the field and the parameter to carBoxApp and update the constructor assignment and both provider return statements. The rename is private to the class, and the constructor signature keeps the same parameter type, so callers that construct AppModule shouldn't need any edits. The @Provides and @Singleton annotations and the return types stay as they are, so the dependency graph is unaffected. No new test is needed beyond confirming the project builds and that injected Context and CarBoxApp still resolve to the same instance.